On the promotion information release screen, a picked and compressed picture never shows up in the picture grid. A failed submit also leaves the progress dialog spinning. If the login is still valid, the user gets no sign that anything went wrong. If the server's reply cannot be read at all, nothing happens except a stack trace. The user should see each chosen picture in the grid. Every failed submit should close the progress dialog. An expired login should still log the user out, and any other failure should show "提交失败" so the user knows to try again.

Right now the activity calls setAdapter(adapter) on promotion_information_grid_view, but nothing assigns adapter before that call. The grid therefore has no adapter. onCompressed appends the Uri to urlList, which is a List<Uri>, but nothing tells the grid to redraw. So even with an adapter the new picture would not appear. CirclesReleaseAdapter is the adapter this grid is meant to use, and it probably works on PhotoModel items. I plan to build it in the setup code with this and urlList, and to change urlList to a List<PhotoModel>. onCompressed then wraps uri.getPath() in a new PhotoModel and calls notifyDataSetChanged. I still need to confirm the adapter's constructor signature and that PhotoModel takes a path string. I also need to check that compressed Uris are file Uris whose getPath is a usable file path.

On the submit side, case 0 already dismisses pd, but case -1 does not. Case -1 only handles a login_status other than "1" by toasting "请重新登陆" and calling logout. When login_status is "1" but the submit still failed, the dialog stays up and no message appears. I'll add pd.dismiss() at the top of case -1 so it runs on both branches. I'll also add an else branch that toasts "提交失败". The comments over case -1 and over the status check in the worker need rewording too. Any non-"1" status is now a failed submit that case -1 handles using the reply's login_status, not simply a login problem.

The worker thread wraps its work in a try that only prints the exception. If pushString gives back something unusable, for example a null result that throws on getStatus, the UI is never told, and the dialog keeps spinning. I'll post what=-1 with obj "1" from the catch. That treats an unreadable reply as a failed submit with the login kept, so the user sees "提交失败" and is not thrown out for what is likely a network or parse problem. The protocol is also changing so that an empty body falls back to the default envelope. That envelope has login_status 1 but no longer counts as success, so this screen ends up on the same "failure, stay logged in" path.

For edge cases, case -1 calls msg.obj.toString(), so every sender must pass a non-null object. The catch passes "1". The non-success branch in the worker presumably passes the reply's login_status, which is worth checking. pd must already exist whenever -1 arrives. It is probably created when submit starts, which I should verify.

Tests should check four things. A compressed picture appears as an item in the grid. A failed submit with login_status "1" dismisses the dialog, toasts "提交失败", and keeps the user logged in. A non-"1" login_status toasts "请重新登陆" and logs out. An empty or unreadable reply behaves like the plain failure case.